The home screen's news and daily-report tabs are shared, cached fragments. When a notification's splash screen opens a second main screen over the first and the first then closes, the two screens fight over the same tabs. A load-more that fails skips its page for good, so the list loses items. A reply that arrives after a page's view is gone can crash the app. The tests also reach the tabs through those shared instances. Each main screen should get its own tabs, a failed page should be fetched again on the next pull, and late replies should be ignored, with tests covering all three.

The home tests reach the news and daily-report lists through `NewsFragment.newInstance().recycleView` and `EveryDayFragment.newInstance().recycleView`. That works only because `newInstance` hands back one cached static fragment. The comment on `closeMain` leans on this too: the main screen has to be destroyed after each test so the next one can take over those single fragments. The fragments are moving to a fresh instance per call, which fixes the case where a second `MainActivity` is opened over a first one. Once that happens, calling `newInstance()` from a test would create a new, detached fragment whose `recycleView` is never bound. So the tests have to find the live tab another way.

I'll add a small `tab(Class)` helper. It walks `main.getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type, or null. The awaits then check `tab(...) != null` before reading `recycleView`, because the pager may not have attached the page yet. Looking the tab up through the activity under test also means a second main screen is checked against its own tabs, not whatever a static field holds. The `closeMain` comment stops being true, so it goes, though the teardown itself stays.

The paging fix moves `currentPage++` out of the request and into the successful reply. A test should prove that a failed pull does not skip a page. `failLoadMore` takes the records out of `server.data`, scrolls to the last row, pulls up once, settles, and puts the records back. I run it just before the existing load-more steps in `newsTabsPageUntilTheServerHasNoMore`. The assertions that follow (5 growing to 10 for news, 10 growing to 12 for reports) then only hold if the retried pull asks for page 2 again. If the page number had advanced on the failure, the counts would not match.

The second-screen test builds a first `MainActivity` with `setup()`, then calls `openMain()`, then destroys the first, as the splash flow does. It waits for the second screen's own tabs to reach 5 news rows and 10 reports. That fails if the tabs were still tied to the first activity. Then it starts a load-more on news and sleeps briefly so the request is in flight. It destroys the controller and sets `controller` to null so `@After` does not destroy it twice. Finally it settles the server so the reply lands after the view is gone. The test has no assertion at the end; it passes by not crashing, which checks the new `getView() == null` guard in `onRequestComplete`.

One edge case needs a look. The reports tab sits at pager index 1, and in the second-screen test it must load without being selected. That probably depends on the pager's default off-screen page limit, so I'll confirm it is not lowered anywhere. The `androidx.fragment.app.Fragment` import is needed for the helper's bound.